The distribution screen tests only check that text exists in the view tree and trigger buttons with direct programmatic clicks. A screen that renders wrongly, or a control a real finger could not reach, still passes. One real defect already slips through this way: when a task group's row is recycled and bound to another group, its inner list can keep showing the previous group's items. The tests should press controls the way a user does and check that key screens and dialogs actually render after they load or change. The recycled-row bug should also be fixed so the task centre shows the right items.

Today these tests open the distribution centre from the pocket picture, and the date range picker from tvStartTime, by calling performClick on the view. That calls the listener directly, so it ignores whether the view is shown, enabled or reachable by a tap. Assertions use shows(...), which reads the hierarchy but never draws it. I want taps to go through AppRun.touch, which probably sends a real touch sequence, and I want AppRun.assertDrawn called on the root at the points where a screen or dialog has just settled: the share dialog once both goods view models exist, the task centre after completed tasks expand, the data screen before the picker opens, and the goods share dialog before it is cancelled. DistributionJobsTest gets the same treatment.

The task centre case is the one with a real bug behind it. DisBindingAdapters.bindItems only creates a BindingMoreTypeAdapter when the RecyclerView has no adapter yet. A task group row holds an inner RecyclerView, so when that row is recycled for another group, the new items are ignored and the old adapter stays. I plan to create a new adapter whenever the current one is a BindingMoreTypeAdapter whose data is a different list, comparing by identity. To read that list, BindingMoreTypeAdapter needs a getData accessor. The layout manager should still be set only when there is no adapter. Rebinding the same list leaves the adapter in place, adapters of other types are not replaced, and null items change nothing.

Swapping adapters is simpler than adding a set-data method with change notifications, and inner lists are short. The tests should check that expanding completed tasks draws cleanly and shows "学习分销规则", and that collapsing hides it again.